The account code is hard to follow because of vague names. MainActivity hands out the UserAccount through getHelper(), and the sign-in callback is fired through invoke2(). The constructor flag of the sign-in and sign-up tasks is called "dialog". Clear names would make it obvious what each call does.

SignInTask takes a boolean named dialog and passes it straight to the ServerRequestTask constructor. I take that flag to mean whether the request is authenticated, so I'll name it that way here and in SignUpTask. I still need to check that the base class treats it that way. After a successful sign-in the task saves the user through activity.getHelper().saveUser(...), calls onBackPressed, and then fires loginFragment.callback.invoke2(). A callback exception is only printed, so the saved user stays. The names are the whole problem, not the behavior.

I'm renaming instead of adding aliases, because two names for one thing would keep the confusion going. So I'll rename getHelper to getUserAccount and invoke2 to invoke everywhere. That covers SignUpTask, LoginTask, MenuFragment, AudioManagerTabFragment and AudioEditorFragment. It also covers the `helper` field in ActionBarFragment, plus the tests that call getHelper. The callback interface and MainActivity itself also need the rename. Behavior should stay the same, so the existing account and editor tests should pass with no changes beyond the new names.